When the game opens the chat on the country channel and then opens a private chat with a player, pressing Back from that private chat does not bring the user back to the main chat screen, and the game is not told which tab is showing. Tapping the chats tab on the main screen also leaves the game uninformed. The game uses the current chat tab to drive its own UI, so it falls out of step. Back from a game-opened private chat should return to the main screen and report its tab, and switching to the chats tab should report that tab too.

Today, when the game asks for a private chat, `gotoChat` in `ChatFragmentManager` builds a `ChatFragment` and calls `switchFragment` with null as the fragment to leave. The main fragment, if it is open, is therefore not kept underneath the chat as the screen to return to. When the user presses Back and the chat is popped, the main screen does not come back as the visible fragment, and nothing tells the game which tab is current. Separately, `CustomFragment.onFragmentShow` clears its unread tip but never calls `setCurrentTabToGame`, so a tap on the chats tab leaves the game believing it is still on the country tab.

My fix is to pass `getChatMainFragment()` as the fragment to hide in `gotoChat`, so an open main screen is hidden under the chat and is shown again when the chat is popped. That reuses the existing show path, which already reports the tab, instead of adding a special case in the back handling. If no main screen exists, `getChatMainFragment()` probably returns null, which matches today's behaviour. I still need to confirm that `switchFragment` accepts null there. For the chats tab, `CustomFragment.onFragmentShow` calls `setCurrentTabToGame("", ChannelType.SINGLE)`, so showing that tab reports the private-chat tab. I'll also update the comment on `gotoChat`.

The tests in `ChatUITest` pin both paths down. The first opens the country channel and waits for tab 1 to be told. It then opens the private chat with u8 and waits for tab 1000. It clears `UnityPlayer.messages` and dispatches Back as a key-down and key-up pair. It then waits for tab 1 to be told again and checks that the current page is the country channel. The second test clicks tab index 2 on the main fragment's tab layout and expects tab 1000. I'll add a small `waitForTabTold` helper to keep these readable.